In the click listener that opens the sound list, the fragment is held in a local named `fragment2`. The name does not say which screen it is, which makes the navigation code harder to read and maintain. It should read clearly, and behaviour must stay exactly as it is.

In this branch of NavigationClickListener, a SoundListFragment is built by reflection through its no-argument constructor and cast to BindingFragment. Its `host` is set to the activity and `payload` to null. It then goes on the back stack, replaces the view in `R.id.ln_main` under the tag "SoundListFragment", and is committed. Any exception is printed, and the click does nothing. The only issue is the local name `fragment2`, which gives no hint of what it holds. I'll call it `soundListFragment`, matching the class and the transaction tag.

I'm leaving everything else alone. That covers the reflective creation, the cast, the field assignments, the null back-stack name, the container id and the tag string, since the comments say lookups depend on that tag. Reworking the reflection or the catch block would be a separate change. Because behaviour is unchanged, a test should only confirm that a click still shows a SoundListFragment in `ln_main` with the tag "SoundListFragment" and a back-stack entry. Other branches may use similar names and probably deserve a look.